When an option button switches to showing a solution, its stored value is left stale, so anything that later reads the button's value gets the old option rather than the solution text now displayed. Separately, the unselected-state border styling goes through the wrong background API. Both need fixing so appearance and state stay consistent.

In the unselected branch of the button's styling, the code calls background.setProgress with a fill color, the border dimension as a float, and a border color. That is the wrong method for plain styling. setColors fits better alongside the setFillColor call in the selected branch, and it takes the border width as an int, so I cast the result of getDimension. The cast truncates a fractional pixel value, which is probably fine for a border width.

In updateSolution, the button's type becomes SOLUTION and the text view shows the new value, but the value field is never assigned. Any code that reads value afterwards, probably comparisons or answer checks, still sees the old content. I assign this.value before setting the text. A test should call updateSolution and confirm the stored value matches the displayed text. It should also check that the unselected look still shows the expected border.